For each crawled page, the raw server-response HTML should be parsed without hreflang extraction and without image dimension lookups, while the rendered parse keeps both. Today the raw parse just flips a blanket "not rendered" switch, which doesn't clearly express which work the raw pass skips.

Right now the raw parse builds its reader config from ConfigFilters.fromConfig(page.isInternal(), config) and then calls setRendered(false). The comment says this keeps its links and validation results tied to the server response alone. What I actually want is narrower. The raw pass should skip hreflang extraction and image dimension lookups, and the rendered parse further down should do both. A single rendered flag mixes several behaviours together, so I am replacing it on the raw reader with an explicit switch that turns hreflang extraction off.

Image dimension lookups are probably handled in the reader or config code in other files. I still need to confirm that the raw path really skips them once setRendered is gone, and that nothing else relied on the rendered flag, such as how links or validation are gathered. The null-return path for unparseable URIs stays unchanged. A test should check that the raw parse result has no hreflang entries and no image dimensions, that the rendered result has both, and that link origins and merging still work.